The shared title/semantics lambda does not build against the rest of the app. It still points at a prayer-book class, a function interface and string and semantics helpers that the surrounding code no longer uses. Callers such as the prayer-book renderer pass an app.devotional.PrayerBook and expect a p4.c_2 callback. The lambda should fit those types while still retitling with trimmed text and setting semantics text exactly as it does now.

Today TitleAction implements kotlin's Function1 and, for kind 0, casts its argument to C2.PrayerBook. It trims the text with StringsKt.E0 and returns PrayerBook.copy$default with mask 125. For any other kind it casts to J0.SemanticsPropertyReceiver, calls SemanticsPropertiesKt.g with the text, and returns Unit.INSTANCE. The rest of the code has moved on. renderPrayerBook now takes an app.devotional.PrayerBook and a p4.c_2 onChange, so this lambda cannot be handed in where a callback of that type is expected, and its casts target the wrong book class. I could wrap it in an adapter at each call site, but that spreads the mismatch around. Changing the class itself is smaller and keeps one definition.

The plan is to implement c_2 and cast to app.devotional.PrayerBook. The receiver comes from androidx.compose.ui.semantics, the trim goes through y4.o_2.E0, and the setter becomes J0.u_2.g. I still need to check that c_2's abstract method matches the existing invoke(Object). I also need to confirm that app.devotional.PrayerBook exposes a static copy taking the book, the five fields and the 125 mask the way copy$default did. Behaviour has to stay identical. A test should pin down that kind 0 returns a copy whose title is the trimmed text, with the masked fields left unchanged. It should also check that any other kind applies the text to the receiver and returns Unit.INSTANCE.